When a room's time limit is about to run out, the user on air gets no warning on the home screen. The warning reaches the user only later, through the sheet shown to someone who has already been left out of a full frequency, so the user is cut off without notice. The home screen should show the warning while the user is on air: the room's name and a live count of the seconds left. It should stay until the user dismisses it or goes off air, so people can finish talking before they are removed.

Today HomeScreen reads only uiState: the frequency, the connection status, any error, the participants, the talking marks, and the buttons. The view model's KickWarning event is handled only by HomeUiEventCollector, which passes it on to the FrequencyFull sheet for the left-out case. Nothing on the home screen reacts to it. I plan to keep the latest KickWarning in remembered state inside HomeScreen. A LaunchedEffect keyed on the view model will collect _uiEvents and store any KickWarning it sees. A second effect keyed on onAir will clear the state when the user drops off air, so an old warning does not come back after reconnecting.

The countdown should not be frozen in the event. While a warning is present I will read remainingFlow with collectAsState, so the seconds keep ticking, and format them together with the warning's roomDisplayName through a new home_kick_warning string. An OK button, with a new home_kick_warning_ok string, clears the state. One thing to check is whether _uiEvents is a shared flow or a channel. With a channel, a second collector would split events with HomeUiEventCollector and could steal them from it, so I need to confirm both collectors still see each event. The KDoc should also mention the warning.

For tests, the voiceUser helper needs to take remote config defaults so a test can set a short time limit. The tests should pin down three things: the warning text appears with the room name and the seconds left, the OK button hides it, and going off air clears it.